The offline map screen still calls the old names for loading the offline map theme and for turning a MapLibre camera position into the app's own camera type. Those helpers now go by different names elsewhere, so this screen no longer matches and needs to be brought in line so the project builds.

In AspanOfflineMapContent, a coroutine calls loadOfflineMap(theme) on Dispatchers.Default and destructures the result into root, uri and overlay. Further down, a snapshotFlow over mapState.cameraPosition and cameraMoveReason drops NONE reasons, maps each position through toAspanMapCamera(), then applies distinctUntilChanged and a 320 ms debounce. The helpers behind those two calls are being renamed elsewhere, to resolveOfflineMapOverlay and a shorter toAspan extension, and this call site has to follow.

I am only changing the call sites. The onSuccess destructuring of (root, uri, overlay) and the camera flow pipeline stay exactly as they are, so the renamed helpers probably need to keep the same return shape and camera type; I still need to confirm that where they are defined. It is also worth checking for other callers of the old names. A compile, plus a quick check that the offline map still loads and camera changes are still saved after the debounce, should be enough.